In the sign click handler, the clicked sign is held in a local called `it`. That name says nothing about the value and is easy to misread. Give it a descriptive name so the handler reads clearly, keeping its behaviour exactly the same. This matches the naming cleanup going on in the other detail screens.

SignClickHandler.invoke casts its argument to Sign and stores it in a local named `it`. Both switch branches, case 0 and default, then null-check that local, read its id and pass the id to activity.showSign. The name `it` looks like a Kotlin lambda parameter, and it hides that the value is a Sign. The same kind of cleanup is being done in TipDetailCallback, TipDetailActivity, SkillDetailActivity and PracticeAdapter.

I'm renaming the local to `sign` and nothing more. The string "it" passed to Intrinsics.checkNotNullParameter must stay as it is, because it is the parameter name that appears in the failure message. I'm leaving the two identical branches alone and not merging them, since that would go beyond a rename. No other code refers to this local, so nothing else needs updating. A test only needs to confirm that clicking a sign still calls showSign with that sign's id, and that a null argument still fails the check naming "it".